The record/playback screen's handlers and its state array have meaningless names: delayHandlerA through delayHandlerE and bookInfo. Readers of the playback sync thread and of other callers cannot tell which handler shows controls, which one advances playback state and which one recolors words. The fields should get names that say what they do. Runtime behavior must stay exactly the same.

In the playback sync thread, reaching the end of a sentence in auto-next mode posts message 2 or 1 to delayHandlerC. Which one depends on whether RecordActivity.mode is MODE_COMPARE. Moving to a new word posts nextWordIndex to delayHandlerD. Finishing the page resets the seek bar and player, posts 1 to delayHandlerA and sets bookInfo[2] to "true". The activity builds these handlers from ShowControlsHandler, PlaybackStateHandler and PageColorSyncHandler. The letters hide that, and bookInfo suggests book metadata when the array really holds study state flags. I am renaming the fields after their handler classes: showControlsHandler, playbackStateHandler, colorSyncHandler, plus dismissHandler and progressUpdateHandler. bookInfo becomes studyStates. Renaming the handler classes or adding wrapper methods would spread the work further than needed.

Every reference has to move together. That covers this thread, HighlightScrollThread (message 0 to the playback-state handler), PageWebViewClient (delayed messages to the progress handler) and any remaining users of bookInfo, which still need a look. Message codes, delays and array indices stay unchanged. A test only needs to show that the code compiles and that playback, compare mode and page completion behave as before, with studyStates[2] becoming "true" at page end.